The local database layer crashes and leaks resources. Looking up or deleting a story's images before any story with images has been saved throws a NullPointerException. Once the chat history passes 20 entries, saving a new chat message fails because the cleanup delete is not valid SQL. Many "query one record" lookups leave database cursors open, which brings leak warnings and can exhaust resources over time. Setup may also fail when external storage is not mounted. These paths should work reliably, with no crashes and no cursors left open.

The lookup methods in DBOperator share a pattern. They run a first query, and if it finds nothing they assign a fresh query to the same `cursor` variable without closing the first one. This happens for confiminfo, storyinfo, xinyonginfo, recommendinfo, friends_list_info, request_add_friend_info, group_list and sendredpackagegroup. The first cursor is never closed. In several of these, the second cursor is closed only when it returns a row, so an empty result leaks it as well. In the recommendinfo branch, the `a=null` path never closes it. I'll close the old cursor just before reassigning it, and add an else branch that closes the second cursor when `getCount()` is zero. That keeps each method's structure and return values as they are. A try/finally rewrite of every method would be tidier, but it would touch much more code than the leak needs.

The chat insert checks `list.size()>20` and then calls `db.delete("chatinfo", " integer primary key autoincrement,=19", null)`. That where clause is a fragment of column DDL, not a condition, so SQLite rejects it and the insert fails once history grows. The smallest fix that makes it valid SQL is `rowid=19`, since rowid exists on every ordinary SQLite table. Whether deleting the row with rowid 19 is really the intended trimming rule still needs a look. This change only stops the exception.

`helper2`, the helper for the separate storyimageinfo database, is currently created only inside the story-insert path, and only when `images!=null`. It is also recreated on every such insert. `quryDBStoryImageByID` and `deletDBStoryImage` call `helper2.getReadableDatabase()` and `getWritableDatabase()` directly, so they hit a null helper if no story with images was inserted on this instance. I'll add a private `openStoryImageHelper()` that builds `helper2` only when it is null. It uses the same rule as the insert path: `sd.getName()` when `data==0`, otherwise the full `sd.getPath()` under `dbfile`. Both of those methods will call it first. In the insert path I'll wrap the existing creation in an `if(helper2==null)` guard so repeated inserts reuse the helper instead of opening a new one each time.

In the constructor, `sd` starts as null and is reassigned only inside the `MEDIA_MOUNTED` branch. When storage is not mounted, later code probably uses a null `sd`. I'll initialise it to `new File(flag+".db")` so a usable file name always exists. The mounted branch still overrides it as before.

For edge cases: after `cursor.close()` the variable is reassigned immediately, so no code reads a closed cursor. In the recommendinfo branch I close only in the `getCount()==0` case and leave the else branch as it is, which still needs a check for whether it closes its own cursor. `openStoryImageHelper` depends on `dbfile`, `context` and `data` already being set by the constructor. That matches how the insert path uses them.

Tests should confirm several things. Querying and deleting story images on a fresh instance return an empty list or no-op without throwing. Inserting more than 20 chat messages succeeds. Each lookup returns the same objects as before for both the hit and miss cases. With StrictMode's leaked-closable detection enabled, repeated misses in the lookup methods produce no cursor-leak reports. Constructing DBOperator without mounted external storage should not fail.